In StormRift's torn-sky veil loop, the local variables grown2 and max2 carry a "2" suffix that suggests a second copy or an earlier pass that doesn't exist here. The names should plainly say what they hold so the rendering code is easier to read and maintain, with no change in behaviour.

The veil loop runs over two mist layers and every arm. For each arm it takes StormRiftShape.front(arm, p) as the grown fraction, rounds grown times SEGMENTS up to get the segment count, and clamps each segment's u1 to that fraction. The values are stored in grown2 and max2. Inside this loop the suffix doesn't separate them from anything, so it only misleads a reader into hunting for a first version. I'll rename them to grown and max, the names the suffix points back to. This is the same kind of cleanup that probably goes on in other renderers, such as VerdantFx's rise_total and HeartDome's driPhase.

Before renaming, I need to make sure no grown or max is already declared in an enclosing scope of this method, since a clash would fail to compile. Local max also shadows nothing that matters, because Math.max is qualified. The arithmetic stays exactly the same: the ceil, the Math.min clamp and the u1 <= u0 skip are untouched. So no new test is needed. Compiling, plus a visual check that the veil still grows arm by arm, is enough.